The request/response model classes carry many accessors that nothing calls. In PlaceOrder these are the getters for summaryModel, salesChannel and createdByName. Several other models have similar leftovers. This dead code clutters the models and trips unused-member warnings. Remove the unused accessors and change no behaviour.

PlaceOrder is a Gson-backed model with @Expose fields. The app only ever populates it and hands it off for serialization, so the setters are what callers use. getSummaryModel, getSalesChannel and getCreatedByName have no callers in the app. Gson serializes from fields through reflection, not from getters, so dropping the getters should leave the JSON unchanged. The fields and their setters stay. The same pattern holds across many of the other models I'm cleaning up, for example TopUpRequest, RegistrationBody and WorkingSchedule. In each I keep only the side of the accessor pair that real code calls.

Before deleting each getter, I still need to confirm with a project-wide search that nothing uses it. That includes data-binding layouts, tests and any reflection-based mapping. I'm not replacing the getters with annotations or a Lombok-style tool, because plain deletion is the smallest change. A serialization test should confirm that a populated PlaceOrder still produces the same JSON keys and values.